Order notifications sometimes play the wrong sound. Android O and later fix a channel's sound when the channel is created, and we create one channel per order. A second push for the same order, such as a refund approval after an earlier status, therefore plays the first push's sound instead of its own. Image notifications get a new channel every time, so users' notification settings fill up with duplicate entries. Each notification should play the sound meant for it, and the channel count should stay small and stable. The image download should also release its stream and connection when it finishes.

For order pushes, CHANNEL_ID is built from intentId before the sound is chosen. intentId comes from parsing strOrderId, so every order gets its own channel. Because a channel keeps the sound it was created with, the sound picked later in the method (for example for isRefundApprove) only takes effect on the first push for an order. After that, the existing channel's sound wins. The image path is worse: its intentId is the current time in seconds, so almost every image push creates a new channel, and these build up in the app's notification settings.

The sound is the thing that has to match the channel, so I'll key the channel on the sound itself. I'll build CHANNEL_ID after soundUri is resolved, as "Channel Name " plus soundUri. Each distinct sound then gets exactly one channel, and repeat pushes with the same sound reuse it. Keying on status text would also work, but two statuses can share a sound, which gives duplicate channels for no reason, and a new sound mapping could drift out of sync with the keys. When no sound branch applies, soundUri stays null, and that case collapses into a single "Channel Name null" channel. That is acceptable, since it still maps one sound setting to one channel. The notification id keeps using intentId, so different orders still show as separate notifications. For image notifications I'll key the channel on isPlayed under a distinct "Channel Name Image " prefix, so they share one channel per sound setting and can't collide with the order channels. I'll also update the comments that describe the per-id behaviour.

Channels created under the old per-order and per-second ids stay on devices that already have them. Whether to clean them up is a separate question that needs a look. Users who customised an old per-order channel lose that customisation for new pushes.

getBitmapFromURL never closes the InputStream or disconnects the HttpURLConnection. I'll declare both outside the try and close them in a finally block, catching an IOException from close so that cleanup cannot turn a successful decode into a failure. The finally block runs on the success return, on the null-decode path and on the IOException path. Tests should check that two pushes for the same order with different sounds end up on different channels with the right sounds, that repeated pushes do not increase the channel count, and that the stream is closed and the connection disconnected after both a successful and a failed fetch.